The hotel search currently ignores two of the user's choices. When someone picks a currency such as EUR in the settings, the hotel list rows and the room prices on the detail page should show amounts in that currency. Children chosen in the search header should also count as guests, so that only rooms able to hold the whole party appear.

Two behaviours need fixing. First, prices should follow the "hotel_currency_code" preference. With EUR stored, both the list row's hotel_row_price and the room row's hotel_room_price in the detail list (fragment_list_listView) should read "18270 EUR". The expected strings in the existing tests are in USD, so the currency is probably hard-coded or fixed at request time somewhere in the search or formatting path. That still needs a look. The fix is to read the preference where the search request is built and where prices are formatted, not to convert amounts locally. Converting locally would go stale and would drift from what the service quotes. Both screens need checking, because the detail page may format prices separately from the list.

Second, the kids spinner (hotel_header_kids) is probably not included in the guest count that goes into the search or the room filtering. With the kids selection at index 2 plus two adults, only a room taking four guests should survive. The fixture probably has just one such room, the Nevsky Inn family room at "6900 USD". I need to confirm that spinner position 2 really means two children and not an offset. The tests should pin down the exact formatted strings, the list count of 1, and the detail lookup at position 1 of the adapter that HeaderViewListAdapter wraps, where the header row is already left out.